The write screen test covers only the first half of the flow. It creates a game, opens the write fragment, and checks that the event list reads "Anpfiff in 10 Minuten". It never exercises the action panel that kicks the game off, so nothing verifies that tapping the kick-off action actually starts the game in the game store. I want the test to tap that action the way a user would and then confirm, by loading the game again, that its state has moved to started. That way a regression in the panel-to-game wiring would make the test fail.

The test currently builds a game through the game manager's insertModifications, hosting the fragment and idling the main looper, and then reads the adapter's items to collect event row titles. The only listener it uses is an anonymous GameListener inside the game-creation helper. That listener puts the loaded game into a one-element array and turns onError into an AssertionError. To check the state after kick-off I need to load the game a second time with the same behaviour, so I'll move that anonymous class into a small static helper that fills a given slot. Both the creation call and the new lookup can then use it without copying the class.

To tap the kick-off action I don't want the test to hard-code its label. I'll walk the adapter items, find the row that is a TikActionPanelItem, and read the title of the first overlay action from its simple action panel's descriptor. Then I find the view in the fragment's RecyclerView that shows that text and click it. The create-flow test already has a recursive withText helper that does exactly this, but it is private. I'll make it public with a short doc comment and import it statically rather than keep two copies. After the click I idle the looper, call getGame with the game's local id, idle again, and assert that the state info's gamestate is 1, which is the started value I expect.

There are a couple of things to watch. If no action panel row turns up, the loop never clicks, the game stays unstarted, and the assertion fails. That is loud enough. The kick-off probably also goes through rubik's id handling. The fake server's registration currently issues user ids from newId("u"), but rubik derives the ids of a user's games from the user id. So I'll have the fake server issue 24 hex digits, in the server's format, so that the game ids derived from them work.

The test should pin down that tapping the panel's first overlay action leads to a stored game whose gamestate equals 1, as read back through the game manager and not from the UI.